Two things are wrong at the end of a challenge level. The win screen's best score shows the record from before the level, so a new best appears only on the next visit. And a shot that lands below the last row next to two bubbles of its own colour pops them instead of losing. The win screen should show the record just saved, and any landing past the last row should lose.

On a win, the board scene fills `bestScoreDigitsText` from `bestScoreText.getValue()`. That label holds the best read when the level started. So a first win shows 0, and beating 240 with 540 still shows 240. The saved record is right; only the display lags. Rather than refreshing the label, I set the digits to `Math.max(bestScore, score)`. That equals what the save keeps, and a lower score leaves the old best shown. The game scene gets the same fix. In the test, the first two wins should now show 240 and 540.

The pop happens because the pop check in the board scene only asks whether `matchedBubbles.size() >= 3`. A shot resting at row 50 beside two of its colour clears them, and the loss never fires. I add `currentBubble.getRow() < 50` to that condition, so a landing below the last row never pops and should fall through to losing. To pin it down, I extend the existing loss test's cell triplets (row, column, colour) with a 2 at (49,3), beside the bottom 2 at (49,4). Then I reload, shoot a 2, let it settle, and expect the scene back at the start and a second fail sound. The puzzle scene has the same gap at its own last row and gets the same guard.